On the new task screen, the loading indicator can stay on screen indefinitely, and the screen can refuse further searches. This happens when a request finishes while the fragment is hidden, when the transfer-list query comes back with an error code, when a request errors or fails at the network level, and when a number in the task list data cannot be parsed. Whatever the result of the request, the spinner should always go away and the screen should accept new queries again.

The async callbacks in NewTaskFragment only partly clean up after themselves. In onSuccess, the work runs inside an isHidden() check, so a response that arrives while the fragment is hidden never hides loadingLayout and never resets the searching flag. The 10036 transfer-list branch shows a Toast with the error message but leaves the spinner up. onError and onFailure set the access_failure empty text, but only when the fragment is visible, and neither clears loading or searching. Since searching probably gates new requests, a single missed reset locks the screen. The task-list parsing also catches JSONException only. A NumberFormatException from parsing a numeric field would escape the callback, so the reset is probably never reached and may even crash.

I'll reset loadingLayout to GONE and searching to false on each exit path that currently misses it. In onError and onFailure, I'll do it before the isHidden() check so it also runs when the fragment is hidden. In onSuccess, I'll add a branch for the hidden case. I'm not moving everything into a single finally-style reset, because the success branches need to decide themselves when loading is done. I'll also catch NumberFormatException next to the JSONException catch. A test should check that after a hidden-fragment success, a 10036 error code, onError, and onFailure, the loading view is gone and a new search can start.